The sketch code is full of casts that do nothing: primitives cast to the type they already have, or to a type Java would widen them to anyway. IDE and lint warnings flag these, and they make the arithmetic harder to read. Please remove the redundant casts across the sketch and its segment class. The maths and the rendered output must stay exactly the same.

Each cast I'm removing already has its type settled by the surrounding expression. In `seedNormal`, `(float)(i+1)` is enough to make the division floating point, so the second cast on `totalSegments` adds nothing. It is probably an int, and for a segment count that small the conversion is exact. Processing's `sin` and `cos` take and return float, so wrapping them in `(float)` before assigning to `mouseVec` does nothing. In the `gluUnProject` call, the double parameters widen `mouseX` and `height-mouseY` automatically. The old `(double) height-mouseY` only cast `height` before the subtraction, and int subtraction of two window coordinates cannot overflow, so the value is identical either way. In `Segment`, `(float)i / steps` already divides in float, and `2.0f * PApplet.PI` is already a float product, so both outer casts go.

I'm not touching the intentional cast on `(i+1)` or on `i`. Dropping those would turn the division into integer division and silently collapse `seedNormal` to zero for everything except the last segment, and `percentage` to zero for every step. That is the one edge case to watch. A quick check should confirm that with 100 segments the tenth still gets a `seedNormal` of 0.1. It should also confirm that ring angles still sweep the full circle, and that the orbiting point and unprojected mouse position match what they were before.